NullState has no single home. Code imports it from a nullability package in one place and from the filter package in another, and some names are odd or carry a "2" suffix. This makes the condition code hard to navigate. NullState should live in one predicates package, and the names should be consistent.

StepResolver imports NullState and its NULL constant from the condition.nullability package. Elsewhere, the condition code imports NullState from condition.filter. Having two locations for what should be one predicate type invites drift, so I am consolidating it under condition.predicates and pointing every import there. In this file that means both the type import and the static NULL import. Separately, registerInputs calls prefixPatterns to build the input results, and that helper is being renamed to extractPatterns. The call keeps the same arguments: workflow.inputs, "inputs", Outcome.SUCCESS and 1000. The comment about the trailing "?" being stripped should still hold.

This is a rename, not a behaviour change, so the risk is in references I miss. I still need to check every NullState import across the project and the definition of the pattern helper itself, including its callers. The exporter drops its "2"-suffixed accessors in favour of onFailure, apiInformation and outputs, and workflows.allWorkflows() becomes workflows.workflows. A test should confirm that registerInputs still stores inputs under the workflow id with SUCCESS and status 1000, with the trailing "?" stripped from each key.